LoadLatestTaskUseCase is loosely typed. It returns Either<Any, Any?> and depends on general-purpose repository types, so callers get no useful type information. It also hands the fetched task to the latest-task store only after wrapping it in a ProfileSyncTask with a hard-coded 0. I want the use case to expose a properly typed result (an Error or an optional Activity2) and to record the fetched task directly in the latest-task repository.

At the moment the use case takes a BaseRepository and a DelayedRouteFetch and calls fetchCurrentTask. On a Right it calls update(ProfileSyncTask(result.value, 0)), and on a Left it does nothing. Its signature, Either<Any, Any?>, throws away the real error and value types. That is probably because the collaborators themselves are loosely typed. The fix is to depend on narrower types: an ActivityDispatcher that supplies the current task, and the LatestTaskRepository from app. The return type then becomes Either<Error, Activity2?>, with Error coming from the core endpoints package.

Instead of building a ProfileSyncTask with a magic 0, I pass the value through runWith { result.value }. That way the repository owns how the value is stored. The Left branch must still skip the update. ActivityDispatcher and LatestTaskRepository.runWith need checking elsewhere, and so do DI wiring and callers that relied on the Any types. A test should check two things: a Right stores exactly that value and is returned unchanged, and a Left is returned as-is with no repository call.